Syncing should fetch the report for the member named in each request it receives. Today it starts its fetch once, when the service is created, so the phone may not be known yet and later requests fetch nothing. Requests should also go to the configurable server address, not a fixed one.

Right now Syncing starts its HugeWork task in onCreate. onStartCommand is where phoneValue is read and its whitespace stripped, and onCreate runs before that. So the getData post probably goes out with no phone, or fails on phoneValue.trim(). onCreate also runs only once per service instance. When a push arrives while the service is alive, startService runs onStartCommand again but never starts a new fetch. I will start the task at the end of onStartCommand, after phoneValue is set. That way every start does its own fetch with the phone from that start. Because the service returns START_NOT_STICKY, a restart with a null intent should not happen.

The other change is the server address. The getData URL is hardcoded, and the other network calls should use the same shared helper. It reads the "server" setting and falls back to the old address. A test should start the service twice with different phones and check that two posts go out, each with its own phone. It should also check that setting "server" changes where the post goes.